The feed-ad caching code still uses parameter names left over from the draw-ad code. In CacheADManager the TTFeedAd parameters are called mDrawAd, and in GMNativeADBean the setters take mKDrawAD and mKDrawADShow. These names imply the wrong ad kind and do not match the fields they set, which misleads anyone reading the cache logic. The names should describe what they hold, and nothing about how the code behaves should change.

In CacheADManager the private helper addAd and the public addAdLoaded both take a TTFeedAd parameter named mDrawAd. That value is passed straight into setmGMNativeAD on a new GMNativeADBean. addAdLoaded does have a "k-draw" case, but it only breaks. The branch that actually caches the ad either replaces the entry at contentID or calls addAd. So the "draw" name describes the wrong kind of ad. Inside GMNativeADBean, setmGMNativeAD and setmGMNativeADShow take parameters named mKDrawAD and mKDrawADShow, which do not match the fields mGMNativeAD and mGMNativeADShow that they assign.

I am only renaming, not restructuring. In the manager, mDrawAd becomes mFeedAd everywhere it appears: in both signatures, in both setmGMNativeAD calls, and in the argument passed to addAd. In the bean, each setter parameter takes the same name as its field. That shadows the field, so the existing this.mGMNativeAD = ... and this.mGMNativeADShow = ... assignments still write the field and not the parameter. I have to keep the this. qualifier on both. Without it, the assignment would write the parameter back to itself and the field would never be set. I am leaving the method names alone, including the odd setmGMNativeAD prefix, because callers elsewhere use them.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. The types, the order of calls and the contentID logic stay the same. Existing tests of the cache behaviour should pass unchanged. A simple check would set an ad and a show flag on a GMNativeADBean and read them back through the getters, which confirms the shadowed assignments still reach the fields.